The beep in the gold and stud detector screens never stops once it starts. After a reading lands strictly between 80 and 140, the tone keeps playing even when later readings fall back to 80 or below, or rise to 140 or above. The tone should play only while the reading is inside that band, stop when the reading leaves it, and start again on re-entry. The existing test should check this across several readings.

In both Gold1 and Gold2, the code that should stop the beep checks that valueTotal is at most 80 and also at least 140. No value can satisfy both, so stop is never reached. The fix is to use "or" so that leaving the band in either direction counts. Calling stop alone is not enough, though. The creation path only builds a player when mediaPlayer is null and otherwise reuses it, and a stopped MediaPlayer cannot start again without being prepared. My plan is to stop it, release it, and set the field to null, so the next in-band reading creates a fresh player through the existing null check. That seems simpler than re-preparing the old player. Each onDestroy should also release any player that is still alive, next to where it already destroys the banner. The stale comment about "created the first time and then reused" needs updating too.

The current test, beepStartsOnlyStrictlyBetween80And140, only checks the edges 80 and 140 and then a single start at 81. I want it to run through a sequence: 80, 140, 81, 50, 100. For both screens it should check that the player exists exactly when the reading is inside the band, and that any player that exists is playing. This covers both exact edges, leaving the band, and starting again afterwards. Once the test no longer calls assertNull, that import goes.